The shader view still routes its uniform writes (time, resolution, start and slowdown progress) through a generic compatibility helper. It also relies on that helper for a no-op call and imports a float-selection helper from a shared utility object. This makes the view harder to read and ties it to code that adds nothing. The view should set its uniforms directly and be self-contained, with rendering behaviour unchanged.

Right now the draw path in AGSLShaderView calls CompatUtils.setTimeUniform, setResolutionUniform, setStartAnimationProgress and setSlowdownProgress on the RuntimeShader. Creating the shader from layer.agslShaderCode is preceded by CompatUtils.noOp(). The view also imports selectOrScaleFloat from WeatherComposeUtils. The noOp call does nothing, and the setters are probably thin wrappers around setFloatUniform with fixed names. That indirection hides which uniform names the AGSL code must declare. I'd rather see "iTime", "iResolution", "iStartAnimationProgress" and "iSlowdownAnimationProgress" written out at the call site.

So I call shader.setFloatUniform directly. iResolution takes the two-float overload with width and height as floats. The hasStart and hasSlow guards stay in place, because setFloatUniform throws for a uniform the shader doesn't declare. The wrappers may have been doing something more, such as catching that exception. That needs checking before I rely on the guards alone. It also means any shader that uses these names must keep declaring them with matching types. I drop the noOp call outright.

For selectOrScaleFloat I add a private top-level function in this file. It returns values[index] if present, otherwise fallbacks[index] times scale, otherwise null. I keep the name so existing call sites don't change. I still need to confirm the shared version behaves identically, including the null case. I should also check whether CompatUtils or that helper have any remaining users elsewhere.

A test should pin down three things. The shader receives the current iTime and resolution on each draw. The progress uniforms are set only when the shader declares them. And selectOrScaleFloat prefers the value, then the scaled fallback, then null.